The diagnosis screen has several ways to get stuck or report wrong numbers. A failing connection attempt is retried with no limit, so the screen can loop forever instead of ending as when the Alex is not found. A dropped link during measurement lets the RSSI measurement keep running. The average signal strength is divided by the number of requests, not the replies received, so missed replies make the signal look weaker. Choosing to exit while a connection is in progress does nothing. Leaving the screen should also stop every timer it started.

Today the BLE receiver's onConnectionTrialFailed reports "Conn_trial_failed" and calls App.getService().connect again with the same address and scan record. Nothing counts these retries. If the device keeps refusing, the screen loops without end and never reaches the outcome the user gets when no Alex is found. I want a small counter held on the receiver instance. It allows three attempts in all: the first two failures retry, and the third calls onScanTimedOut(). That should probably end the diagnosis just like a real scan timeout. Reusing that path seems better than adding a new failure screen. The user already knows what it means, and whatever cleanup it does comes with it. The counter lives on the anonymous receiver, so each activity instance starts from zero.

The RSSI average is wrong by design. onReadRssi adds the absolute value to rssiSum, and at the end the timer task divides by RSSI_SCAN_PERIOD_IN_SECOND, the number of requests sent. Each reply that never arrives lowers the sum but not the divisor, so a weak or lossy link reads as an even weaker signal. I will count the replies in onReadRssi and divide by that count. The edge case is zero replies. I guard the divisor with Math.max(1, rssiReplyCount), so no reply gives 0 rather than a division by zero. For example, fourteen replies of -65 sum to 910 and give -65.0, no matter how many requests were sent. I still need to check where rssiSum is reset before a measurement, because rssiReplyCount must be reset in the same place, or a second run would mix in replies from the first.

When the connection drops while diagnose_page_1 is visible, the code shows the "try again" toast and reports "DISCONNECTED". But rssiTimer keeps ticking and would later compute a result and read battery and firmware from a device that is gone. Without a link the measurement cannot continue, so I cancel rssiTimer there, guarded against null.

The exit dialog has a gap. If connected, it asks for a disconnect and leaves finishing to onAlexDisconnected. If idle, it calls initialize() and finishes. But while BtService.isConnecting() is true, nothing happens and the screen stays open, which reads as a dead button. I will drop the isConnecting check so the in-progress case also goes through initialize() and finish(). This relies on initialize() actually abandoning a connection attempt. I should confirm that in the service before relying on it, since a late connect callback arriving after finish would be bad.

onDestroy cancels and purges rssiTimer but leaves timerDisplayTimer alone. That timer would keep firing into a destroyed activity, so I cancel it there too, guarded against null. The "Diagnosis_result" report on destroy stays as it is.

Tests should cover these cases. A device that fails every connection trial should lead, after the third failure, to the same outcome as a scan timeout, with no fourth connect call. A measurement where some RSSI requests get no reply should give the mean of the replies that did arrive. A disconnect mid-measurement should produce the toast and no later result. Pressing exit while connecting should finish the activity. It is also worth checking that the zero-reply case gives 0.